After a bundle download, SuperCamUtil leaves files under the bundle directory open: the downloaded file's output stream, the zip being unpacked, and each bundle json that is read back. Open handles pile up with every bundle and can block later cleanup. They should be closed once they are used.

The download loop copies the response into a FileOutputStream, and then closes the body and the stream only after the loop ends. If a read fails partway, both stay open. The json reader calls fileInputStream.read(buffer) and never closes the stream. The unzip routine opens a ZipFile and per-entry streams, and the loop has several early continues. Those paths probably skip any close, and the ZipFile itself needs a check to see whether it is ever closed. My fix wraps the copy loop in try/finally so the body and the file stream close on every path. I close the json stream right after the read. I put the entry loop inside a try so the ZipFile and entry streams can be closed in a finally.

The test should pin down the outcome, not how it is reached. After the existing download test, which unpacks multi-file zips and reads their json back, I list this process's /proc/self/fd. I canonicalise each link, keep the paths under Constants.bundlePath, and assert the list is empty. Canonicalising both sides stops symlinked directories from hiding a match, and runCatching skips fds whose links can't be resolved.